The Who is using my Wi‑Fi screen shows the configured default device list the moment a sweep starts, before any host has answered. It should start empty and then list the devices that were actually found and stored, grouped into sections and counted.

Right now ReachabilityScanCoroutine returns early if defaultDevices is null. Otherwise it publishes n_2.g1(defaultDevices) into viewModel.devices() before probing begins. The screen therefore fills with default entries that say nothing about the sweep. The devices flow is typed as MutableList<Any?>, which is probably why that conversion was there at all. I'll have it publish an empty ArrayList instead and drop the n_2 import. An empty size still takes the empty-scan path, so completion is not launched.

The real list belongs at the end of the sweep. ScanCompleteCoroutine will populate the sections and then publish the subnet and device lists joined together. The flow's type also needs to become MutableList<WhoisDevice>. The fragment has to start the sweep once Wi‑Fi is up, and it has to collect devices() so the adapter updates and the loading dialog closes. A test should sweep the shadowed loopback /24 and check that the stored host appears, with counts, only after completion.